VacationKindModel keeps a reference to Jira's IssueTypeManager just so it can return the full issue type. That ties a plain data model to a Jira service, and the issue type comes back null whenever the manager was not supplied. The model should carry only the issue type id, and callers should resolve the issue type themselves.

Right now VacationKindModel stores an issueTypeManager field, set in its constructor, and getIssueType() returns null when that field is null. Otherwise it resolves issueTypeId through the manager. The result depends on how the model was built, not only on its data. I want the model to hold plain values, so I am dropping the field, its assignment and getIssueType(), along with the IssueType import. getIssueTypeId() stays as the only way to reach the issue type. I still need to check whether the constructor parameter and the IssueTypeManager import should go too. Any callers of getIssueType() have to switch to looking up the id themselves.

In VacationKindServiceImplTest, the createAndAddToScreen check currently reads kind.getIssueType().getName(). I will change it to fetch IssueTypeManager from the plugin and call getIssueType(kind.getIssueTypeId()). The test still checks that the created issue type is named "Annual leave" and that its id is the one added to the scheme.